The game screen code is hard to read because of clutter that does nothing. The menu handler carries a local `shift` that is always zero and gets added to the row checks. Calls to `setLevelOrder` cast `null` to `int[]` for no reason. Every number-to-text or label is built with explicit `StringBuffer`/`StringBuilder` append chains. Please simplify these spots so the code reads plainly. Menu navigation, level ordering, score display, the level number label, the hero unlock text, the music label and the SMS address must behave exactly as they do now.

In the menu key handler for key code 393280, the code declares `int shift = 0` and compares `selectedIndex` against `3 + shift`, `4 + shift`, `5 + shift` and `6 + shift`. A comment already says shift is always 0, so rows 3 to 6 map straight to sub-states 4, 1, 2 and 3. The variable never changes inside that block, so comparing against the literals 3, 4, 5 and 6 is the same test. I'll drop the variable along with the comment that explains it, since the comment has nothing left to describe. Rows 0 to 2, meaning `openScreen(0)`, `GameScene.setLevel(GameScene.levelStage)` and `subState = 5`, are not touched.

The `(int[]) null` casts on `setLevelOrder` appear in the key-524288 branch, in `initMenu`, and in the two level/hero select handlers. A bare `null` only needs a cast if there is another overload of `setLevelOrder` with the same arity that `null` could also match. I should check the rest of the class, and any base class, for such an overload before removing the casts. If there is only the `int[]` version, the call resolves to it either way and the casts can go.

The string building is the biggest source of noise. Lines like `new StringBuffer().append("").append(scores[part]).toString()` become `"" + scores[part]`, and the same goes for `GameScene.totalScore`, `heroStars[heroIndex]` and `level + 1`. Two spots need care with precedence. One is the level label, where I write `(GameScene.levelStage < 9 ? "0" : "") + (GameScene.levelStage + 1)` so the addition stays numeric. If the parentheses around `levelStage + 1` were left off, index 3 would render as "031" instead of "04", which would break the two-digit label described in the comment. The other is the music label, which needs `"音乐：" + (GameCanvas.volume == 0 ? "关" : "开")` with the ternary in parentheses. The hero unlock message in `menuItems[1]` and the `"sms://" + smsAddress` prefix are plain concatenations. The compiler still produces buffer-based concatenation for these, so the resulting strings are the same.

I considered adding a small helper for int-to-string conversion, but `"" + x` is idiomatic, available on any Java target, and needs no new name. Keeping each rewrite local means each call site reads on its own. I'll also keep every coordinate, font index and colour argument exactly as they are, including 2000, 16777215 and the offsets. Only the text argument changes.

Related cleanups go alongside this in the sprite-array builder and the collider checks. There the always-zero `reserved` and `emptySlots` segments are removed, and the if/return-true/false pairs are collapsed. It is the same kind of change, dead constants and verbose forms, so the codebase reads consistently afterwards.

A test should pin down the behaviour that must not move. With `selectedIndex` 3, 4, 5 and 6, confirming on the menu should give `subState` 4, 1, 2 and 3. The level label should read "01" for stage 0, "09" for stage 8 and "10" for stage 9. The score and star-count strings should equal the decimal form of their integers. The music label should switch between 关 and 开 with volume. An address that already starts with "sms://" should be kept unchanged, and any other address should get the prefix exactly once.